The single-file upload thread used on LAN is called FileUploadThread2. The name says nothing about what sets it apart, and the "2" reads like a leftover. Readers of TransferLauncher, of the tests and of the Issue 59.1 notes cannot tell which transport it serves. It should carry a name that says it is the LAN upload thread, and every place that refers to it should agree.

FileUploadThread2 is a Thread that uploads one file after filtering, date and duplicate checks, and it reports the outcome to the main frame status line. TransferLauncher builds it in two places: with the full argument list, and with the short (file, folder, metadata) form that skips the filter, date range and existing-document check. The required-metadata test in TransferJobsTest builds it directly and calls run(). Its Javadoc also names it as the LAN thread that startThreadedTransfer creates.

I am renaming the class itself, rather than wrapping it or adding an alias. An alias would keep the meaningless name around. The class body and both constructor signatures stay as they are, so only the name moves. Every reference has to follow: the class and constructor declarations, both spots in TransferLauncher, the test's constructor call, and the test's doc comment. A comment that still says FileUploadThread2 would mislead the next reader. Other references elsewhere in the project probably exist and still need a grep. No behaviour changes, so the existing test already pins the outcome: New Version twice stores 1.0, then 1.1, and Synchronize of the unchanged file uploads nothing. It only needs to compile against the new name and pass unchanged.